The topic list screen talks to its list adapter through calls with short, meaningless names. Replacing the list, appending a page, removing a row, looking up a row's view and checking for a header all read as D0, H0, V0, C1 and C. Nobody can tell what a call does without opening the adapter. The sibling screens (topic feed, search, channel details) have the same problem. I want this screen to call the adapter by names that say what each call does, with no change to what the user sees or to paging.

In this fragment every interaction with topicAdapter goes through opaque method names. When an event arrives for row i, the code fetches the praise icon, praise counter or share counter with D0, passing i + 1 when H0() is true and i otherwise. The removal paths call V0 with the row index: event types 4 and 5, the screen/block action, and the four report reasons. The data reply calls C1(datas) when pageOffset is 0 and C(datas) otherwise. The logic is fine. The trouble is that each call has to be looked up to be understood, and the existing comments have to explain what the names fail to say.

The names map onto the adapter's descriptive methods one to one. D0 is getViewByPosition, H0 is hasHeaderLayout, V0 is removeAt, C1 is setList and C is addData. The sibling screens get the same mapping, so the whole feature speaks one vocabulary. It is tempting to add a local helper here, say a function that computes the header-adjusted position once, or a small wrapper around the adapter. I'm not doing that. The inline ternary is repeated three times, but it is already readable once hasHeaderLayout is spelled out. A wrapper would only move the naming problem somewhere else. Keeping this a pure rename also makes it easy to check side by side against the other files.

The thing to guard is that nothing changes besides the names. The header offset stays exactly as it is: hasHeaderLayout() ? i + 1 : i for the view lookups. The model updates and removeAt keep using the plain data index i or the click position. I am not touching the mixed use of i and position, because whether removeAt adjusts for the header on its own is a question about the adapter, not about this rename. It still needs a look if header rows ever appear here. Type 4 still decrements pageOffset before removing the row, and type 5 leaves it alone. Both still call loadMoreData afterwards, and each popup action still removes its row before calling loadMoreData.

The paging reply keeps its order. A first page, with pageOffset equal to 0, replaces the list through setList. A later page first sets the playing topic id from the first incoming row when the batch is non-empty, then appends through addData and finishes the load-more indicator. setList and addData should behave like the old C1 and C, meaning a full replace with change notification and an append with range insertion. I'll confirm that against the adapter, since a setList that skips the notify, or an addData that copies the list, would show up as a visual glitch.

Other places need the same treatment. TopicFragment uses the same header-adjusted lookups for praise and share, and it also calls the APNG drawable through odd names that should become fromAsset and setLoopLimit. SearchFragment uses the same replace, append and remove calls, and ChannelDetailsActivity repeats the praise/share lookups. I'll search the project for any remaining D0, H0, V0, C1 and C calls on these adapters so none are missed, because a missed one will fail to compile rather than fail quietly.

For tests, behaviour should be pinned down rather than names. A praise event for row i updates the icon and counter at i + 1 when a header is present and at i when none is. A share event updates only the counter text. Types 4 and 5 remove the row, with only type 4 lowering pageOffset. A reply at pageOffset 0 replaces the list, and a later reply appends to it.